Shell tests that wait for network-driven screens are unreliable. A reply can kick off further requests, and a single wait-then-idle can return before those finish. Tests such as the assets total check poll for text instead. Tests should reliably wait until all request chains have fully settled.

Today ModelsTest keeps a private settle() helper. It waits until the OkHttpUtils client's dispatcher reports zero running and queued calls, then idles the main looper once. That covers a single request. But when a callback handled on the main looper starts another request, such as a second load after resume, that call is dispatched only during the idle, after the check has already passed. AssetsTest sidesteps this by polling the TextView text with await, which hides the ordering and only fails by timing out.

I'll move settle() into ShellTestBase so every shell test can use it. I'll make it loop: await zero calls, idle the looper, and repeat while the dispatcher still has any running or queued call. ModelsTest then drops its copy and the imports it no longer needs. awaitTotal will call settle() and assert the total directly, so a wrong value fails fast with a clear message. Tests should pin down that both the create and resume loads finish before the assertion.